The main pager crashes when the stored partner-app response is missing, malformed, or lacks a "data" array. Parsing failures other than JSON errors escape, and the partner-app list can end up null. The pager should still build, with an empty partner list.

In the MainPagerAdapter constructor, the stored response is read into a JSONObject, its "data" array is pulled out, and Gson turns it into listGetApp. Only JSONException is caught. If the stored value is probably null or empty, or Gson throws its own runtime exception on a shape mismatch, that exception goes straight up and kills the adapter. Even when a JSONException is caught, listGetApp stays null. Gson can also return null for a JSON null. Any later use of the list, such as its size, would then throw a NullPointerException.

I'm widening the catch to Exception so every parse failure degrades the same way. After the try block, I'm falling back to a new empty ArrayList when listGetApp is null. That covers the caught-exception path and the Gson-returns-null path together. Initializing the field up front wouldn't work, because the Gson assignment could still overwrite it with null. Tests should build the adapter with stored data that is absent, malformed, and missing "data". In each case listGetApp should be non-null and empty.